Failure reporting through Logger2 is inconsistent. Across the codebase the same kind of problem goes to whichever logger entry point the author happened to pick, often a near-duplicate of another. In the precondition helpers, bad-argument checks and the state check use two differently named calls that say nothing about what kind of failure occurred. I want every report to fall into one of two categories: invalid argument or general error. Messages and return behaviour should stay exactly as they are. The goal is to make reports easy to filter and to stop new call sites adding yet another variant.

Right now the argument checks in ControlUtils all end in Logger2.report. That covers checkNonNegativeFlag, checkLongPair, checkStringFlag, checkObjectArg, checkComparableArg, the long-valued check, the pair check and the "negative size: " paths. Each except checkStringFlag formats its message with CommonUtils.lenientFormat or CommonUtils2.appendInt first. The check that takes a boolean and a message, sitting just before checkStateFlag, calls Logger2.reportMessage instead. Elsewhere in the project, callers use illegalArgument, argumentError, fail, log, illegalState, warn, fatal, w and e for what are really only two kinds of failure. The problem is naming drift, not the checks themselves.

I am sorting every call by meaning. Anything that rejects an input becomes Logger2.invalidArgument: the ControlUtils checks that used report, the NaN rounding, "Unknown RatingType", the null URI and the closed sink. Everything else becomes Logger2.error: state-style failures, "Check failed.", unexpected nulls from the SSL session, and payloads that cannot be used. In ControlUtils that means report maps to invalidArgument and reportMessage maps to error. The report method's name hints that it could be kept as a generic catch-all, but that would preserve the ambiguity I want to remove. Mapping everything onto the existing illegalArgument and illegalState pair is also an option, but "state" is too narrow for some of these cases, such as the parallelism warning or missing bytes. A plain "error" bucket fits them better.

Edge cases are mostly about leaving behaviour alone. Each check still returns early when its flag is true, and the formatted messages keep their exact text. The size helper still returns null after logging a negative size. The index path still throws IndexOutOfBoundsException for non-negative sizes and only logs, then returns, when size is negative. I must not turn any log call into a throw or the other way round. Callers that follow the log with return null, return 0 or throw null depend on that.

Every caller of the old entry points has to move together, in Java and in Kotlin. Once the old methods have no references left I can remove them from Logger2, but I still need to check for remaining uses before deleting anything. Tests should pin down three things. A failing argument check reports through the invalid-argument path with the same formatted text. The state-style check reports through the error path. Passing checks report nothing. A grep-style check that none of the retired method names remain would keep the API from drifting again.